The Dagger factory classes, QuoteManagerProvider and others like it, are typed against the unclear names w23 and wV0, not against Dagger's own provider and factory contracts. That makes them hard to read and keeps them from matching what Dagger expects. They should implement the standard Dagger contracts, with unchanged behaviour.

QuoteManagerProvider takes its QuoteDao, FileUploadDao and RemoteConfigService dependencies as w23 instances and implements wV0 for QuoteManager. Judging by how they are used, w23 acts as a provider and wV0 as a factory with a get method. The names say nothing, though, and the same pattern repeats across the sibling factories such as RepositoryProvider3, CorePreferencesProvider, the Craftsmen DAO and database providers, and CombinedSupplier. I'll switch the constructor parameters to dagger.internal.Provider and the supertype to dagger.internal.Factory, importing both. The plugin service stays an InstanceHolder, and the body of get stays as it is, so each call still builds a new QuoteManager.

The sibling factories in Kotlin and Java need the same swap so they all agree, and any callers that build these factories with w23 values probably need a look as well. A small test should check that get still resolves every provider and returns a new QuoteManager on each call.